The generated view-binding classes for our fragments, such as TournamentTeamFragment_ViewBinding, look up and cast their views through helper calls named only Utils.a and Utils.b. The same name a covers both the typed and the untyped lookup, so a reader cannot tell what each binding line does without opening the helper. We want every binding to call the helpers by their descriptive names: findRequiredViewAsType, findRequiredView and castView. Lookups, casts, error messages and click wiring must behave exactly as they do now, and the call sites should say plainly what they do.

Today the constructor of TournamentTeamFragment_ViewBinding fills each field of the target but followTeamButton by calling Utils.a with the source view, a resource id, a description string such as "field 'teamName'" and a class such as TextView.class. For the follow button it calls Utils.a without a class to get a plain View, then Utils.b on that view to cast it to ImageView. It stores the view in followTeamButtonView and attaches a DebouncingOnClickListener that forwards to followTeamClicked. The career button is fetched the same untyped way, kept in careerButtonView and given a listener, but it has no field of its own.

The trouble is that a means two things. The four-argument form looks a view up and casts it to the given class. The three-argument form only finds the view and returns it untyped. b means a third thing: it casts a view already in hand. The only hint is overload arity, which is easy to misread in a file that is otherwise all alike. Descriptive names make the intent readable and match the names the helper methods go by.

The mapping has to follow the argument list, not the old name. Every call to a that passes a class becomes findRequiredViewAsType. Every call to a with only source, id and description becomes findRequiredView. Every call to b becomes castView. I keep each argument as it is: the mixed resource-id namespaces (R, com.norrinor.R, com.norrinor.beachsoccerostia.R), the description strings and the class literals. The required-view error messages and the cast error messages should then read the same as before. The easy slip is the career button lookup, which has no class argument, so it must become findRequiredView and not the typed form. The follow button keeps its two-step shape: an untyped find, then castView, because the same View object also serves as the click target and is saved for unbinding.

I considered collapsing the follow button into one typed lookup. I don't, because the view also serves the click listener, so it is fetched untyped and cast only for the field. Keeping the two steps matches how the other bindings handle a view that is both a field and a click target.

This is not a one-file job. TeamCareerFragment_ViewBinding, PlayerDetailFragment_ViewBinding and AdminTeamsListFragment_ViewBinding use the same pattern and need the same renames, and probably other binding classes do too. In at least one binding the DebouncingOnClickListener override is also named a and becomes doClick. That suggests the listener's abstract method now carries that name. The overrides in this file lie past the lines I am touching and still need a look so they compile against it. I also need to confirm that the Utils class in use really exposes findRequiredView, findRequiredViewAsType and castView with these signatures, and that no stray call to a or b is left anywhere.

A test should inflate the tournament team layout, bind it and check that each field is the expected type. It should check that a tap on the follow button reaches followTeamClicked and a tap on the career button reaches onCareerClick. With a layout that lacks a required id, the thrown message should still name the field or method from the description string. A wrong view type should still fail in the cast with the same description. Unbinding should still detach both stored listeners.